Adding a reminder fails when the reminder and weekday tables are missing from the workout database, for example on an older database file. The tables should be created on demand so the reminder saves with its weekdays. Cursors should also always be closed.

In `addReminder` the table checks in `WorkoutDatabase` are inverted. The code runs the create statements only when `tableExists` already reports the table. It also runs them through `rawQuery`, and that call hands back a cursor that is never stepped, so the CREATE probably never executes at all. So when `reminder` or `weekday_table` is absent, nothing creates it and the insert fails. I mean to negate the checks and switch to `execSQL`. The statements use IF NOT EXISTS, so running them unconditionally would work too. I still keep the existence check because it matches the method's existing intent. The same file leaks cursors in `tableExists`, in the boolean lookup that returns false without closing, and in the workout getter, which closes its cursor only inside the found branch. I close those cursors on every path.

The test in `DatabaseTest` should pin down the missing-table case. After the existing reminder checks, I close the helper, open "Workout.db" directly and drop both `weekday_table` and `reminder`. Then, through a fresh `db()`, I add a reminder with weekdays {2} and assert that reading it back returns exactly {2}. That proves both tables are recreated. It also needs the `SQLiteDatabase` import.